The Robolectric screen tests repeat the same boilerplate. Each test that calls the app's own NetApi directly builds an anonymous ResponseListener, stores the answer in a one-element array, and polls with an anonymous Callable until the answer arrives. The foundation and message tests do this by hand. Only the demand and skill tests have helpers for it, and for waiting out the loading dialog, because those helpers sit in their own base class. The job test needs the loading wait too: on the My Jobs screen it can switch tabs before the first tab's list has loaded, and then the list goes to the wrong tab. These helpers should be available to every screen test.

ScreenTest is the common base of the screen tests. It already has waitFor, which polls a condition every 10 ms and gives up after 30 s, and a login helper that chains NetApi calls by hand. MissionTest extends it and adds three things. One is a Call interface. Another is call(), which runs a NetApi request, waits for the answer and asserts success. The third is waitLoaded(), which waits until the latest dialog is no longer a showing ProgressDialog. FoundationTest and MessageTest extend ScreenTest directly, so they cannot use these helpers. Each of them repeats the array-and-Callable pattern inline, about a dozen lines every time.

My plan is to move these helpers up into ScreenTest. call() asserts success, but FoundationTest needs the answer even when the request fails: after server.stop(), validToken must come back unsuccessful with a non-empty message. So I am splitting it in two. answer() runs the call and returns whatever response arrives. call() wraps answer() and asserts isSuccess, using getMsg as the failure message. Because Call has a single abstract method, callers can pass a method reference such as NetApi.System::validToken, or a lambda that passes the listener through, such as saveMission or acceptMission. MessageTest's mission-saving helper never checked success, so it will use answer() and keep that behaviour. The acceptance helper did assert success, so it will use call(). In ScreenTest, waitLoaded() cannot use MissionTest's latestDialog(), so it will call ShadowDialog.getLatestDialog() directly. MissionTest keeps latestDialog() for its own use.

Next comes cleanup. I will drop the now-unused imports from MissionTest, FoundationTest, MessageTest and AccountScreens. I will also shorten the long Response type in login() by importing com.zallevan.school.net.entity.Response in ScreenTest. MissionTest still has a doc comment that used to belong to the moved call(). I need to check whether it should go as well.

In JobTest, on the My Jobs screen, a list's answer fills whichever tab is showing when it arrives. So the test must wait for the first tab's load before it clicks settlement; otherwise that load can fill the settlement list instead. One edge case is that waitLoaded() passes at once if no dialog was ever shown, which is fine. The refactored tests should still pin down that a failed request reaches the listener with a message, and that the settlement tab shows exactly its own row.